When writing a 16-bit volume fails partway, for example on a full disk, the save only prints "Problem writing plane" to stderr. It then carries on as if it worked, leaving a truncated image and no error for the caller. A failed save should fail visibly with an exception, so callers never take a broken file for a good one.

Both write loops in ShortGrayDataVolumes wrap each plane's output in a catch of Throwable. The catch prints "Problem writing plane" plus the index and keeps going. So an IOException from Header2.writeLEShort is swallowed, the loop moves on to later planes, and out.close() runs at the end as if all went well. Whatever writes the header or reports success afterwards has no way to tell. I narrow the catch to IOException, close the stream so the file handle isn't leaked, and rethrow. Throwable was also too broad: it hid programming errors too.

The byte volume class has the same pattern and gets the same treatment, and the reader side needs matching changes. A test can point the image at /dev/full through a symlink, use planes larger than the write buffer so the failure surfaces during the loop, assert saveFile throws IOException, and check that no .hdr file appears.